Comparing or hashing a ConversationMessageModel whose id is not yet set throws a NullPointerException. This can happen, for example, with a message not yet saved. Such messages should compare and hash like any other, with a missing id treated as an ordinary value, so they can be used in lists, sets and diffing without crashing.

Right now equals calls id.equals(that.id) and hashCode starts from id.hashCode(). Both dereference id directly, so either one throws when id is null. Every other reference field is already handled null-tolerantly: messageBody, createdAt and participant go through Objects.equals in equals, and messageBody and createdAt use a "!= null ? hashCode() : 0" guard in hashCode. id is simply the odd one out. The likely case is a model that has not been persisted or assigned an id yet.

The fix is to follow the file's existing style. equals uses Objects.equals(id, that.id), and hashCode seeds the result with 0 when id is null. I could switch hashCode to Objects.hash, but that would change hash values for every instance and break from the manual style the rest of the method uses, so I keep the change to id only. Two instances that both have a null id and identical other fields should be equal and share a hash. A null id should not equal a non-null one. A test should check both cases, plus that hashCode on a null-id instance returns without throwing.